Unmuting a user while the connection drops never reaches the server. The request fails, the job ends as if it had finished, and the user stays muted for good. An unmute attempted during a network outage should be retried and should land once the server is reachable again.

Right now UnMuteJob.onRun subscribes to rai.unmute on a new thread, observes on the main thread, and returns at once. An IOException such as a SocketTimeoutException ends up in onError, which only logs it. shouldReRunOnThrowable already returns RETRY, but no request failure is ever thrown out of onRun, so that retry path can never fire for request failures. I'll make onRun wait on a CountDownLatch that both onError and onComplete count down. onError also stores the throwable when it is an IOException, and onRun rethrows it after the await so the job queue retries. Limiting the rethrow to IOException keeps HttpException handling as it is: the UnMuteEvent is still posted and there is no retry. I'll update the comments to match.

The test mutes bob and confirms the server shows is_muted true. It then taps unmute while the stub server is down and asserts that the server eventually records is_muted false.